The level number behind the small level icon is parsed from a level or title string in three separate places: the home screen's community rows, the title data-binding adapter, and a global helper. The three copies are near-identical but are kept apart, so a fix to one can miss the others, and the icons on different screens could drift apart. I want one parsing behaviour that every level icon uses: keep all the digits, clamp the number to 1..10, and return nothing when there are no digits. Very long digit runs must still give 10, not fail.

Right now the home fragment's community row builder and the title binding adapter each have their own private `fetchLvInteger`. `GlobalTransfer` has a third, also private. All three do the same thing. They strip every non-digit with a `[^0-9]` pattern and parse what is left as a `BigInteger`, so a long run like "2363512345" cannot overflow. They take `min(BigInteger.TEN)`, turn the result into an int, and map anything below 1 up to 1. The `> 10` check each one then makes can never be true, because `min(TEN)` has already capped the value. The real need is less duplication, so the icon logic cannot drift between the community rows and the titles.

I'll make the `GlobalTransfer` version public and have both callers use it. That class already sits in the transfer package and already has the method, so there's no reason to add a new helper somewhere else or keep three private copies. While I'm there I'll drop the dead `> 10` branch from the shared version and keep the `< 1` clamp, since "Lv0" still has to give 1. Its doc comment should say that digits are joined from anywhere in the value and give a long-run example. In the fragment and the binding adapter, the `BigInteger` and `Pattern` imports become unused and should go. The callers' own checks stay as they are: the null test and the lookup through `PortraitUtil.getLevelResourceId`.

A unit test on the shared method should pin down these cases: "Lv3" gives 3, "Lv12" gives 10, "Lv0" gives 1, "3a5" gives 10, a long digit run like "创建代理：2363512345" gives 10, and a value with no digits gives null. The method still calls the matcher on its input, so a null string would throw. The fragment checks `isNotBlank` before calling it, but the binding adapter's guard still needs a look.